The data-binding base classes name the first three constructor parameters `localFieldCount`, `root` and `localFieldCount2`. The names misdescribe what is passed: the first is a binding component, not a count. This confuses anyone reading or extending these classes. The parameters should have names that match their roles.

Right now the protected constructor of InstantBlockOverlayBinding takes an Object called `localFieldCount`, a View `root` and an int `localFieldCount2`, then forwards all three unchanged to the ViewDataBinding super constructor. Calling the Object a field count is wrong, since it carries the binding component. The `2` suffix only exists to avoid a name clash and says nothing about meaning. Behaviour is fine. The problem is purely readability, and the misleading names invite mistakes when someone writes or reviews a subclass.

I'm renaming the three to `_bindingComponent`, `_root` and `_localFieldCount`. The underscore prefix keeps them distinct from the view fields assigned below, so it reads unambiguously next to `this.circularProgress` and the others. The same mislabeled trio appears in EditProfileItemBinding, BlockedNotificationsBinding, FragmentInitialSettingsBinding and NotificationItemBaseBinding, so I'll rename them consistently there too. The javadocs about cast order and unstored parameters stay accurate. Parameter names don't affect callers, so no test changes are needed beyond the build still compiling.